We need an end-to-end test in which a user joins a challenge from the Play tab, builds a line-up by choosing a formation, filling a couple of slots and adding a superpower, confirms, and later edits the entry. Parts of that walk already live in the line-up tests: opening the formation sheet and picking a formation, finding a pitch slot, and finding an item's image. But they sit privately inside those tests, and slot lookup only knows the goalkeeper. The new flow should reuse those interactions rather than copy them, so the two tests stay in step when the screens change.

Today the formation test in LineupTest opens the line-up and then does everything inline. It waits for button_formation to be shown and clicks it. It gets the screen fragment from the container, waits for a child fragment (the sheet), takes its recyclerView, waits for three items laid out, and clicks child 1. The slot test uses a private keeperSlot helper. That helper finds the FormationView and requires at least four rows. It takes row 3 and returns its only child, but only when that row holds exactly one card. firstImage is also private. None of this can be called from the join-confirmation test, which needs the same steps.

I'll pull the formation-sheet interaction out into a package-private static pickFormation(Activity, int position). It does exactly what the test did inline, except that it clicks the child at the given position. The existing test then becomes a one-line call with position 1, and its check that the formation name turns into "1-2-1" stays as it is. I'm keeping the three-item wait inside the helper. Both callers expect the challenge's line-up type to list three formations, so that constant is still right. If a future challenge type lists a different number, the helper will need a count parameter, but I won't add it speculatively.

keeperSlot becomes slot(Activity, int row), with rows running from attack at 0 down to goalkeeper at 3. The return condition loosens from "exactly one child" to "any children", giving back the first card. That is necessary because outfield rows hold more than one card, and the old equality check would make a defender row return null forever. The cost is that the keeper test no longer asserts a one-card keeper row implicitly. That was never its purpose, though. It only needed the card to tap, so slot(lineup, 3) keeps its behaviour. The guard requiring at least four rows stays, which means row indices up to 3 are safe. A larger index would throw instead of returning null. That is acceptable for a test helper, and the doc comment states the range.

firstImage just loses its private modifier. The new test needs it to tap a superpower's image inside an item found by itemShowing, which it also calls on LineupTest. I should check that itemShowing is already package-visible, or widen it the same way, or the other test won't compile.

The other side needs matching changes. ChallengeDetailsTest.openFromPlayTab must become static and take the application. Its scroll counter was an instance field, so it moves into a local one-element array inside the helper. JoinConfirmationTest gains the flow itself. That flow uses pickFormation(lineup, 1), then a local addPlayer with slot indices 3 and 2 for a goalkeeper and a defender. Both tests live in the same package, so package-private is enough and there is no need to make things public.

What the tests should pin down: the existing formation test must still pass, proving that the extracted helper behaves identically at position 1. The keeper test must still reach SelectPlayerMainActivity through slot(lineup, 3). The new end-to-end test exercises slot on a non-keeper row, which confirms that the relaxed child-count check finds a card in row 2 once it is laid out.